This booking screen still calls the old patient and registration API interfaces, which the rest of the app is moving away from as its service layer is consolidated. It also shows a first-time patient who is not linked to a medical record a questionnaire sheet, when what we want is a choice: book with the selected profile, or fill in the new-patient form. Please move the screen onto the consolidated services and show that booking-option sheet instead, with the same booking values as before. That keeps the screen in step with the other booking screens and gives new patients the intended flow.

Right now the activity builds four kinds of calls from the older interfaces. The first-time status check goes through RegistrationApi.getFirstTimeStatus(patient_id, "apt"). Fetching and checking a contact profile's other details both use PatientApi.getOtherDetail. Loading profile information uses PatientApi.getProfileInformation. The profile update that runs with isComplete uses PatientApi.deleteProfile. When the reservation result says the patient is not linked to an MR and isFirstTime is true, it builds QuestionPatientFirstTimeFragment.newInstance with every booking value, shows it, and returns so that no confirmation screen starts.

There are two needs. The app is consolidating its services into PatientFormService and UserService. The neighbouring edit-profile and teleconsultation screens are being moved onto UserService, so this activity should not be the one that still depends on PatientApi and RegistrationApi. The product flow for first-time, unlinked patients is also changing. Instead of the questionnaire, they get a bottom sheet that lets them either book with this profile or go to the new-patient form.

For the services, this is a mapping and not a redesign. getFirstTimeStatus keeps its name and arguments on PatientFormService. getOtherDetail becomes UserService.getOtherUserDetail. getProfileInformation keeps its name. deleteProfile becomes updateOtherUserStatus with the same contactProfileId, userId and isComplete arguments. The result still goes to DeleteProfileCallback, because the behaviour stays the same. I keep the existing call fields and callbacks and change only the typed ApiCall payloads where needed. So I need to confirm that the new methods return the same DataResponse<FirstTimeResponse>, DataResponse<OtherDetail> and DataResponse<ProfileInformation> types, and that updateOtherUserStatus returns whatever paymentCall holds. The local variable is still named PatientService even though it is now a UserService. That is odd, but renaming it is unrelated churn.

For the sheet, I swap QuestionPatientFirstTimeFragment for AppointmentOptionBottomSheet.newInstance and pass the same arguments in the same order. Its factory probably takes three more trailing parameters, which other entry points may fill in. This screen has nothing to put there, so I pass null for all three. I need to check that the sheet handles null for each of them and does not dereference them when the user picks either option. I keep the fragment tag "QuestionPatientFirstTimeFragment" so that any lookup by tag elsewhere keeps finding it. The early return stays, so the secured and non-secured confirmation branches still run only when the patient is not first-time. I also update the comment to describe the two-option sheet.

Imports change to match. QuestionPatientFirstTimeFragment, RegistrationApi and PatientApi go out, and AppointmentOptionBottomSheet, UserService and PatientFormService come in. I also need to check that QuestionPatientFirstTimeFragment has no other callers before anyone deletes it, and that nothing else in the project relies on the old method names of the two retired interfaces.

A test should pin down a few things. A first-time, not-linked patient gets the option sheet, built with the profile's contactProfileId, is17, consultation price, secured flag, appointment date, doctor, hospital and building. No confirmation activity starts on that path. Non-first-time patients still reach the confirmation screens as before. Each migrated call should hit the same endpoint with the same parameters as its predecessor, and the status update should still pass isComplete through unchanged.